The Sina share helper's callbacks use meaningless parameter names like arg0 for the exception and the response string. This makes the listener code harder to read and maintain. The parameters should get descriptive names, and behaviour must stay exactly the same.

Three overrides in ShareSinaHelper name their parameters arg0. These are the outer onWeiboException and, in the inner ShareListener, onComplete(String) and onWeiboException. None of the bodies reads the parameter. onComplete only shows a "分享成功" toast, and both exception handlers are empty. So renaming is purely cosmetic. I'll use response for the string and e for the exception, which reads as an ordinary catch-style name. The same cleanup is happening across the project, in the QQ share helper and elsewhere, so the response name should match there.

The rename can't break overriding, because Java matches by signature, not parameter names. Nothing refers to these names outside their own method. I'm not touching the empty exception handlers, since filling them in would change behaviour and belongs in a separate task. No new test is needed. The class only has to compile, and a share should still show the same toast.